The course UI code hands back its unit result through an unclear alias, `nf.q_2.a`, in every composable lambda and callback. Other places use the same kind of alias for null checks, such as `bg.l_2.d` and `bg.l_2.g`. This makes the screens hard to read and hard to review, because it is not obvious that these returns are plain Kotlin Unit. The returns and checks should use the standard Kotlin runtime names across the course screens, and behaviour must stay exactly the same.

In `CourseDetailContent`, each branch of the switch ends with `return nf.q_2.a`. That covers the header text case, the description case and the default case that wraps a nested `CourseDetailContent(this.course, 1)`. So do the early exits after `composerImpl.N()` when the composer is skipping. The value is only the Unit result of the lambda, and nothing reads it. Going by how it is used everywhere, `nf.q_2.a` is probably the Kotlin Unit singleton under a hard-to-read name. Replacing it with `kotlin.Unit.INSTANCE` makes that explicit, and it should keep the same object at runtime. I still need to confirm that `nf.q_2.a` really resolves to the same instance before I rely on this.

I'm not adding a local constant or a helper that returns Unit. That would only bring in a new indirection in place of the old one. The fully qualified `kotlin.Unit.INSTANCE` needs no import in this file and reads clearly next to the `s0.q_2`/`s0.n_2` casts. The control flow stays as it is. The `(changed & 11) != 2` checks, the `z()` skip checks and the order of the `z2_2.b` text calls are all unchanged.

The same replacement applies to the sibling classes: `CoursesContent`, `ParamContent`, `StateContent`, `CourseListItem` and the paging actions. It also covers the Unit passed to `.q(...)` in the retry path and to `.s(...)` in `LoadCoursesSuspend`. The matching null-check calls become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and I have to keep the exact parameter-name strings. A test should check that the course detail composable still shows both texts when the description is not empty, and shows only the header text when it is empty.